Analytics.track builds its Firebase parameter Bundle by hand, duplicating the map-to-Bundle conversion the project already has. That leaves two places to keep in sync. Tracking should reuse the shared conversion, with events still logged under the same names and parameters as today.

Right now `track` creates an empty `Bundle`, walks `event.params` and calls `putString` for each key and value, then passes that bundle to `FirebaseAnalytics.logEvent` along with `event.eventName`. Since it uses `putString`, the params are probably a map of strings to strings. The project already has a `toBundle` extension in the `extension` package that does this conversion, so the hand-written loop is duplication. I'll call `event.params.toBundle()` directly in the `logEvent` call and drop the `android.os.Bundle` import, which nothing else in this object uses.

Before swapping it in, I still need to check what `toBundle` does with string values. It must store them as strings, not some other type, or Firebase would get differently typed parameters. An empty params map should give an empty bundle, as the loop does now. A test should check that tracking an event logs the same event name with a bundle holding exactly the same string keys and values. It should also check that an event with no params still logs cleanly.